When a recent upload is stored in the local "recent" cache and read back later, its business parameters and its video information are lost. Entries for video uploads, or uploads tagged with batch-level business parameters, come back without them, so whatever displays or acts on those recent rows sees an incomplete record. I want a recent upload that is saved and reloaded to come back with the same business parameter map and the same video details it had when it was saved.

RecentPhotoCacheData writes its fields to database columns, and its reader rebuilds an object from a cursor. Today the column structure includes appid, cellid, batchid, lbs, uploadnum and pics, but there is no column for busiParam or videoInfo. Whatever is set on those fields therefore never reaches the table and is null after a read. The fix is to add two BLOB columns and restore them in the reader the same way pics is already handled. busiParam is unmarshalled into a Parcel and read with readHashMap. videoInfo goes through ParcelableWrapper.createDataFromParcel. Both are guarded against a null blob, so rows without them still load. I also recycle the parcel each time. Because the table shape changes, the structure version has to go from 1 to 2 so existing tables are rebuilt and not read with missing columns. The writing side must serialise both fields in the matching format, and I still need to check that it does.

The test should add a fake recent entry with a one-entry busiParam map and a VideoInfo whose videoId is set. It then reads the fake recent list back, finds the row by clientKey, and asserts that the map is equal and the videoId survives. It removes the row before asserting so a failure does not leave state behind for other tests.